Two fields in RacingCanvas have names that mislead. `cameraX` does not hold a camera position. It holds the track position of the next checkpoint line. `sectionProgress` is not a progress measure. It is an index into `trackMarkers` that points at the next roadside object. Rename both so that readers of the race and drawing code understand what the fields hold.

In RacingCanvas, `cameraX` is set to 250 when a race is set up, on reset, and when a lap wraps. `sectionProgress` is zeroed at those same points. Their real meaning shows in RaceView's drawTrack. It compares `cameraX` with `distance + row` to draw the white checkpoint line. When the line reaches row 1, drawTrack starts the banner timer and moves the value 250 further on, or back to 250 once distance reaches 2000. It uses `sectionProgress` as an index into `trackMarkers` and advances it when the object reaches row 1. Neither name fits the use, and drawTrack needs comments to explain them. I'll rename them `checkpointLine` and `markerIndex`.

This is a pure rename. The types, the initial values (250 and 0) and every assignment stay as they are. Each reference has to change together: the declarations, the race setup, the reset and lap-wrap blocks in RacingCanvas, and the uses and doc comment in RaceView. Any other file that touches these public fields still needs a search. A test should confirm that checkpoint banners and roadside markers appear at the same distances as before.